The abstract Salesforce connection base class no longer lines up with the rest of the driver. It declares its error-reporting and exception-building collaborators as types the connection layer has stopped using. It also clears the owning connection's implementation through a member name that no longer matches. So the base class and the connection layer disagree, and the driver cannot be built and wired together consistently. The base class should use the same error-context and exception-generator types the connection creates. It should also reach the owner's implementation reference by its current name.

Right now SforceConnectionBase holds its error handler as an ErrorHandler and its exception factory as an ExceptionFactory. initialize, configure and toJdbcValue take those types, and reportError calls report on the handler. BaseConnection, though, builds a DriverContext from the exception generator's messages and keeps an ExceptionGenerator. BaseDriver now passes that generator straight into connectionImpl.configure. So the types the base class expects no longer match what it is handed.

I'll change the types of errorHandler and errorFactory to DriverContext and ExceptionGenerator. The matching parameters in initialize, configure and toJdbcValue change the same way. reportError will call addWithTextAndValue, passing the same code, message and action it gets today. I'm keeping the field names errorHandler and errorFactory, even though a rename would make them clearer. Other code reaches them directly, DataModifyStatement for one, and renaming them as well would widen the change for little gain. When the connection is lost, the owner's implementation is currently cleared through impl. The owning connection now calls that field connectionImpl, as the null checks in SforceConnection and the calls in DataModifyStatement use it. So the clear has to write to connectionImpl, or a dropped connection will not look closed to those checks.

Every subclass that overrides configure or calls initialize must move to the new signatures. I'll need to check that ExceptionGenerator offers createWithState and the other methods the base class uses, and that the call sites pass DriverContext and ExceptionGenerator. A test should confirm that reportError forwards its three arguments unchanged. It should also confirm that the lost-connection path nulls connectionImpl and still throws error 6106 with SQL state "08S01".